The column-definition output for CREATE/ALTER TABLE is written out twice. The base SQL formatter writes the name, type, length or precision, collation, nullability and default one way, and the MySQL formatter repeats the same code with only the type-name mapping added. Any fix to the shared part has to be made in both places, and other dialects would copy it again. The shared part should live in one place, and each dialect should override only what differs.

Right now SQLFormater.formatColumnDef and MySQLFormater.formatColumnDef each append the column name, the type, the "(length)" or "(precision, scale)" suffix, COLLATE, NULL/NOT NULL, and DEFAULT followed by formatExpr. MySQL differs only in looking up the KSQL type in TYPES, upper-cased with Locale.ENGLISH, and falling back to the raw dataType when there is no mapping. After that common prefix the two really do differ: IDENTITY versus AUTO_INCREMENT, and how the constraints are written. So I'm pulling the common prefix into a protected formatColumnType in the base class. Its type name comes from an overridable columnType(dataType), which returns its input unchanged by default, and MySQL overrides it with the TYPES lookup. I could instead have each dialect override formatColumnType wholesale, but that would just move the duplication.

The order of the emitted parts must not change. Length wins over precision when both are set, and scale is always printed alongside precision. An unmapped MySQL type must still pass through as written. Other dialect formatters that copy this block probably exist and need a look. Tests should pin exact CREATE TABLE strings for both formatters, covering a mapped and an unmapped MySQL type, length versus precision, collate, null flags and default.